The match detail screen calls its image loading, date helpers and first-run tutorial through short, unclear names such as single letters and numbered suffixes. Nobody can tell what each call does without guessing. The code probably does not build against the published image-loading and tap-target libraries either. I want this screen to call those libraries and our own helpers by their real, descriptive names. Its behaviour must stay exactly as it is today: same logo caching and fade-in, same date and status handling, and the same two-step tutorial in the same order with the same styling.

Today the activity builds its two team logo requests with a disk cache strategy written as `q.e` and a transition written as `d_2.b(R.anim.fade_in)`. It parses the match date with `DateUtils.parseDate` and formats the status with `DateUtils.formatStatus`. The tutorial in `showTutorial` is the hardest part to read. It builds a `b.f.a.f_2` sequence holding two `b.f.a.d_2` targets and styles each one with a run of calls named `a`, `b`, `c`, `d` and `e`. Those names say nothing, and the same letter does different jobs depending on the argument type. The start-up code schedules the tutorial through a runnable after 1000 ms, and a separate listener class watches the sequence.

The cause is simply that the names don't match any public API. I'll replace each call with the library's real method of the same meaning rather than wrap the unclear calls in helpers of my own. A wrapper would still rely on the mapping staying right, and it would hide the very thing a reader needs to see. LiveScoreFragment styles its own target with the same chain, so it gives me a reference order. `c(boolean)` is cancelable and `b(boolean)` is drawShadow. `a(Typeface)` is textTypeface, `b(int)` is titleTextSize and `a(int)` is textColor. `c(int)` is titleTextDimen and `d(int)` is descriptionTextDimen. `a(boolean)` is transparentTarget, `d(boolean)` is tintTarget and `e(int)` is id. On the sequence, `a(array)` is targets, `a(listener)` is listener and `a()` is start. For Glide, the cache constant becomes `DiskCacheStrategy.AUTOMATIC` and the transition becomes `GenericTransitionOptions.with`. The `.a()`→`.start()` mapping for the sequence also matches that fragment.

The tricky part is the overloads. `a(false)` and `a(R.color.White)` look alike but set different things, and so do `b(true)` and `b(R.dimen...)`. I have to map by argument type as well as letter, or a call could silently land on the wrong setter and still compile. I'll keep every argument value and the call order exactly as they are, including the resource ids passed in. The two targets differ in one way: only the home-logo target turns off tinting, and that stays true. The tab target still points at child 1 of the TabLayout's first child, which is the videos tab. Array order still decides the sequence, so the tab comes first and the home logo second. The ids stay 0 and 1.

On the helpers, the runnable and the listener get clearer class names, and both must still take the activity. The date string is still DATE, one space, then TIME. I need to check in the rest of the project that `DateUtils.parse` and `DateUtils.getMatchStatus` exist and behave like the old methods. I also need to confirm that the new runnable and listener classes exist and call back into `showTutorial` and the seen-flag handling as before.

The same Glide cleanup is needed in PlayerActivity, TeamPlayerItemsAdapter and TeamDetailActivity. TeamDetailActivity also has unclear ViewPager and TabLayout calls that need their real names. The new team matches adapter should be written against the readable Glide names from the start. Everything then has to build against the actual library versions the project declares.

A test should confirm that the build succeeds. It should also confirm that the tutorial shows two steps in order, first the second tab and then the home logo. Neither step should be cancelable, and the step ids should reach the listener as 0 and 1. A unit test on the date helper should parse a sample "DATE TIME" string the same way the old method did. A unit test on the status helper should return the same labels as before.